Several static accessors on UnlimitedAccountInfoFragment have names that do not match the fields they read or write. getProductAdapter returns the friend amount adapter, getPaymentInfo returns the selected friend product, getCallback returns the payment listener, and setRenewFlag sets canOrder. Callers such as the payment confirm listener read misleadingly. The accessors should be named after what they actually touch, with behaviour unchanged.

Each of these helpers just reads or writes one field. The trouble is only the names. getProductAdapter hands back friendAmountAdapter, not a general product adapter. getPaymentInfo returns selectedFriendProduct, which sits beside a setter for that same field. getCallback returns paymentListener. setRenewFlag assigns canOrder, even though its parameter is already called canOrder. ProductPaymentConfirmListener shows the cost: it checks getCallback next to getOrderListener, and its comments talk about "the callback" and a "renew flag" that doesn't exist as a field. I'll rename each accessor after its field rather than add new wrappers and keep the old ones as well. Keeping both would leave two names for one thing, and nothing here suggests the old names are needed elsewhere.

The bodies stay exactly as they are, so runtime behaviour cannot change. The work is in the callers. ProductPaymentConfirmListener needs its calls and comments updated. Other callers of getProductAdapter, getPaymentInfo and the rest probably exist in files I still need to check. A compile across the project will catch any I miss, and no new behavioural test is needed beyond the existing flows still passing.